The server communication helpers in ServerUtilities crash the app when a request or its response goes wrong in an unexpected way. One example is a body that Gson cannot parse, or one missing the serviceResponse content or retCode. These cases should be treated like the network failures the code already tolerates: log them and report failure to the caller, not throw.

Two of the request methods already catch checked exceptions, including IOException, and print the stack trace. After that they fall through to their failure path: one logs "response:fail" and the other returns rt. Runtime problems get past those handlers. The response-parsing method is worse. It runs Gson's fromJson on responseStr and then chains getServiceResponse, getRetCode and retCode.equals with no guard at all. A malformed body makes Gson throw a runtime exception. An empty or unexpected body can make fromJson return null, or leave the content or retCode null, which ends in a NullPointerException.

I'll add a RuntimeException catch next to the existing catches in the two request methods, so they reach the same failure path. In the parser I'll wrap the Gson and getter block in a try and catch RuntimeException. resStatus then keeps its earlier value, presumably false, and retValue keeps whatever it held when the throw happened. I'm choosing a broad catch over null checks at every step because it also covers JSON syntax errors. Tests should feed the parser invalid JSON, an empty object, and a null retCode, and expect false back with no throw.